The pay screen keeps showing the balance it had when it first opened. If a user leaves to recharge and then comes back, the old balance is still shown, so they cannot see or pay with the new funds. When the user returns, the screen should show the server's current balance.

Today the pay screen's `balance` and `tvBalance` are probably filled once from the cached user info in `application`. `onResume` is already busy re-registering for payment-app results and asking the server about the payment. Nothing refetches the user when the screen comes back into view, so a recharge done on another screen never reaches it. I'll override `onRestart` and call `center.getInfo` with the cached `m_id`. `onRestart` runs only on a return from stop, not on first open, so I avoid an extra request at startup and keep `onResume` from doing more. The `Center/getInfo` branch in the success handler then stores the user map back into `application`, parses `balance` with `NumberUtils.toDouble`, and sets `tvBalance`.

A test should stop the pay screen, recharge by code, and restart it. It should then check that the balance text reads the new value, that paying from the balance succeeds, and that the server balance and the cached balance agree afterward.